The remote-control activities (Kendo, OKI, Singer, Horizon_STB and others) hold their trigger and back-press interstitials in a type called h_2. They drive it through one-letter calls such as a(...), b() and c(). Nobody reading these activities can tell which a(...) sets the ad unit, which loads a request and which attaches a listener. Nor can they see that b() is the "loaded" check and c() shows the ad. The comments even have to explain c() in terms of b(). I want these activities to use the standard, readable Google Mobile Ads interstitial API so the ad flow can be understood and maintained.

Right now Kendo declares triggerAd and backPressAd as h_2. loadBackPressAd builds a fresh h_2 and calls a(String) with the back-press unit id. It then builds a d_2 request, adding the AdMob extras when consent is NON_PERSONALIZED, and calls a(d_2). In setup, triggerAd is created and given its unit id through a(String), loadTriggerAd sends a(d_2), and an AdListenerProxy is attached through yet another a(...). showBackPressAd and showTriggerAd call c() only when b() is true. The behaviour is sensible, but it is hidden behind overloads of a single letter. The real problem is readability: three different operations share the name a.

The fix is to switch the field type to the SDK's InterstitialAd and spell each call out. setAdUnitId takes the place of the String overload, loadAd the request overload, and setAdListener the listener overload. isLoaded and show replace b and c. I keep the order of calls exactly as it is: create the ad, set the unit id, load, then attach the listener for the trigger ad. The comment above that block depends on the unit id being set before loadTriggerAd runs. I am not renaming d_2, its builder a_2().a(), c_2, l or m in this pass. That is broader and riskier than the interstitial calls, and I would rather keep this change narrow and mechanical.

The same pattern appears in OKI, Singer and Horizon_STB, and probably in other activities too. Each one needs the same type and method swap, plus a rewrite of comments that mention b() and c(). The listener classes (AdListenerProxy, OkiAdClosedListener and so on) must be accepted by setAdListener. That means they need to extend the SDK AdListener type, which I still need to check. I also need to grep for any leftover h_2 references so the project still compiles.

Edge cases stay as they are. A back press with no loaded ad still skips the ad, and a new back-press instance is still built on each load. Tests should confirm a few things. show is never called when isLoaded is false. The unit id is set before loadAd. The non-personalized request still carries the AdMob extras bundle. The trigger listener is still attached after the first load.